The payment status screen in this fragment is out of step with the code around it. Tapping through to history still opens the old history screen instead of the payment history screen that Beeline Pay services now use. The view model's PDF-open and typed-error signals are consumed as if they were plain values, so they may be handled incorrectly, or handled again after a configuration change. The permission check also calls an outdated form of the permission filter helper. I want the fragment updated so it builds against the current APIs and each one-off action fires only once.

Right now the goToHistoryPage observer builds an explicit Intent for HistoryActivity and then finishes the host activity. The history flow for Beeline Pay services lives in PaymentHistoryActivity under the simply action bar package, and that activity exposes its own getIntent(context) factory. I want to use the factory rather than a hand-built Intent, because the activity probably puts its required extras or flags there and a bare Intent could skip them. I keep the finish() afterwards.

The openFile and onErrorWithType observers pass their emitted value straight to openPdf and exceptionHandler.handleErrorType. Those LiveData values appear to be single-use event wrappers now, so the raw object is the wrapper and not a path or an error type. I unwrap each one with getContentIfNotHandled() and act only when it returns something. On rotation or when the view is recreated, LiveData hands the last value to the new observer again. Without this guard, the PDF viewer could reopen or the error dialog could appear again. Observers that already take plain values, such as closeCurrentActivity and checkWritePermission, stay as they are.

In askForPermission I switch to calling filterPermissions as an extension on the Context from requireContext(), which matches how the helper is declared now. The call still comes before the context != null check, so the existing comment about the ordering is still accurate. In the dynamic field list I add non-null assertions to the two findViewById lookups for tv_lable and tv_content. If the inflated item layout ever loses one of those ids, the failure then happens at the lookup and not later at the text assignment.

A test should check three things. The history action starts PaymentHistoryActivity and finishes the host. An openFile event opens the PDF once and does nothing when the same event is delivered again after recreation. An error event reaches handleErrorType exactly once. The item layout also still needs a look to confirm both ids exist.